The close button on the voice chat game web view should cancel the current match. Today the callback that does this does not build: it passes arguments by names that the match-cancel request and the game-animation helper do not declare. It should compile and behave as before.

Right now `CancelMatchCallback` builds `CancelMatchRequest(matchId = VoiceChatActivity.matchId ?: 0)` and passes `message = activity.getString(R.string.text_game_match_canceled)` to the animation call. In `VoiceChatActivity`, that animation helper takes `animText` and assigns it to `animTextFinder.text`, so `message` matches no parameter. The request's constructor parameter is probably not called `matchId` either. Both named arguments fail at compile time. I'll rename `message` to `animText`. For the request, I'll pass the id positionally rather than rename the field, because renaming could change how the request is serialized, and the request has a single value anyway.

The existing behaviour stays as it is. A null `matchId` still becomes 0 instead of skipping the request. The result is still posted with `runOnUiThread`. When the animation ends, the web view and game logo are still hidden. The activity's `ivCloseWebView` listener already constructs `CancelMatchCallback(this)` in place of the old callback. A test should check three things after close is pressed: the request carries the current match id, or 0 when there is none; the animation text is the canceled string; and both views end up hidden.